The address-coordinate background task still reaches its query helper, its database connection and its error logging through MainWindow. Other parts of the program already get this shared state from AppContext. The task should read the same shared state as the rest of the code, so that there is one place that owns the connection and the logging, and this task does not silently drift out of step with it.

AddressCoordinateTask prepares a per-ID lookup on ADRESA through MainWindow.QueryHelper. It opens a scrollable, updatable statement on MainWindow.connection so that updateRow can write the computed coordinates back. It selects rows where ADRESA_UTMX and ADRESA_UTMY are both zero or negative. Any failure goes to MainWindow.logError. Other code, such as the startup handler, the info command thread and TableRow, already uses AppContext or is being moved to it for the same state, so this task would be the odd one out. Worse, it might end up reading a connection field that nobody keeps up to date any more.

I am only changing where the three references come from. The queries, the cursor type and concurrency, and the catch-all that ends the whole pass all stay the same. I still need to confirm that AppContext.connection is the same connection the address data lives on, since some callers used to name a separate address connection. I also need to check that AppContext.QueryHelper and logError exist with matching signatures. A test should check that rows with non-positive UTM values get their coordinates written back through the shared connection, and that an exception is logged through AppContext.